The delete-confirmation listener for single USSD entries, and the adapter it reaches into, use misleading names. The view holder is stored as "item" and the database helper as "logStore", and the adapter's fields have similar mismatches. This makes the delete path hard to follow. The names should say what each thing is, and delete behaviour must stay exactly the same.

Today the listener keeps the row's view holder in a field called item, right next to the adapter's items list, so item and items look related but are not. It opens the database through adapter.logStore, even though that field holds a UssdDatabase helper and not a log. In the adapter, AppActions is called ussdDatabase, UssdRunner is simManager and SimPrefs is scheduleStore. Reading the code, you would expect each to do something different from what it does. I'll rename the adapter's fields to match their types: dbHelper, appActions, ussdRunner and simPrefs. In the listener, the holder field and constructor parameter become holder.

Because the adapter's fields are public, every outside reader has to follow the rename. The scheduled delete listener still reads adapter.preferences and adapter.ussdDatabase and needs updating. The scheduled-USSD activity's fields get the same naming for consistency. Other users of these fields need a search before the rename lands. Nothing else changes: same delete query, toast, list removal and notify call. A test should check that confirming a delete still removes the row by id and removes the holder's position from the list.